The generated JSON adapters in the classrooms, changeroom and webservices packages, such as the ones for City, School, ValidationLink and WardrobeItemChecksum, extend and call types with unclear short names. Examples are t_2, w_2, z_2, J_2 and e_2, plus a B8.e_2 helper for errors. Nobody can tell at a glance that these are Moshi's adapter, reader, writer and options types. That makes the adapters hard to review, debug or extend. I want them written against Moshi's public API names, with exactly the same parsing, error and writing behaviour as today.

Today the City adapter builds a name-options table of "city" then "zip_code" and fetches one string adapter from the moshi instance. In reading, it opens the object and loops while entries remain. For each entry it selects the name against the options. On -1 it skips the name and the value. On index 1 it reads zip, on index 0 it reads name, and any other index just continues. An explicit null throws at once, through one B8.e_2 helper, with the property and JSON names ("zip"/"zip_code", "name"/"city"). After the object is closed, a missing key throws through a second helper. Writing emits "city" and "zip_code" through the same string adapter and throws a NullPointerException for a null value. All of this is sound. What makes it hard to work with is that every type and call has an unclear short name.

My plan is a one-to-one renaming onto Moshi's public surface. The class extends JsonAdapter and takes Moshi. Options.of builds the names and moshi.adapter fetches the delegate. On the reader side the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. Delegate calls become fromJson and toJson. The two error helpers become Util.unexpectedNull and Util.missingProperty.

I'd rather not rewrite the adapters, or lean on reflection or a different generation path. The hand logic matters. It keeps the index-to-field mapping, the choice between the explicit-null and missing-key errors, and School's bitmask of optional properties. A mechanical rename keeps all of that byte-for-byte. I leave the i_2.f argument checks and the u_2.X annotation set untouched, because they are not part of this cleanup.

The mapping needs care where one short name covered several things. On the reader, b is beginObject, but on the adapter b is fromJson. On the writer, b is beginObject. The f calls are the matching endObject calls, and e on the adapter is toJson. I must not swap these. I also have to keep the option order exactly "city", "zip_code", since the branches hard-code 0 and 1. In School, each option's index is also the mask bit, so its order must stay fixed too. The reader and writer methods throw IOException, so fromJson and toJson must declare it.

The same mapping applies to the School, ValidationLink and WardrobeItemChecksum adapters, and to the further adapters in the same state. Whatever constructs these adapters still passes the moshi instance, and probably needs a look to confirm it hands over a Moshi. Any code that calls the old b and e method names on these adapters also needs checking.

Tests should pin down the behaviour, not the names. For City, a round trip should give {"city":…,"zip_code":…}. Unknown keys should be skipped. An explicit null for either key should raise the unexpected-null error naming the right property and JSON key. A missing key should raise the missing-property error only after the object is read. A null value passed to toJson should still raise the NullPointerException with its current message. For School, a payload that omits each optional property should still build through the defaults constructor.